Several identifiers across the app are misspelled. Examples are the scan callback `onCsson`, the LxdjActivity helper `setActicity`, and variables or parameters such as `premissions`, `http_nmae`, `ChannelNeam` and `Tittle`. These typos make the code harder to read and search, and they invite further misspellings in new code. They should be corrected everywhere without any change to behaviour.

The scanner wrapper InitIscan exposes an `onIcanclick` interface whose single method is `onCsson`. InitIscan's broadcast receiver calls it with the scanned value, or with the extracted QR code once `CommonClass.getQRCodeMatches` passes. Every screen that scans implements it: LxdjActivity, BclrActivity, FjsmActivity, ScrkActivity, YxmglActivity and AwlmFrag. In LxdjActivity the private helper `setActicity` packs an `LX_Info_Main` into JSON and opens TjcgActivity. It is called from the upload-success path and from the save-locally fallback. A comment also refers to `onCsson`. I am renaming the method to `onScan` and the helper to `setActivity`. I am also fixing the local typos in MyHttp, MyPermissionsActivity, PushNotification and the constructor parameter `icanclick2`.

Because `onCsson` is an interface method, renaming it breaks every implementer that is not updated in the same change. If an anonymous class still declared `onCsson` with `@Override`, it would fail to compile. Without `@Override` it would still fail to compile, because the anonymous class would no longer implement `onScan`. So I need to search the whole project for `onCsson`, including files beyond the ones listed here. `setActicity` is private, so only its two call sites in LxdjActivity matter. The other renames are local variables, parameters and a private field, so they carry no outside risk. The notification channel ID string stays the same, so existing channels are untouched. There is no new behaviour to test. A clean build plus a scan on an iScan device that routes through `onScan` is enough to confirm that nothing changed.